The app's language setting, `PlatformLocale`, reads and stores per-app locales through its own store. That store talks to the platform locale manager directly on API 33 and later. Before that it keeps its own copy and persists it under a hand-rolled lock. This duplicates what AppCompat already provides for per-app language preferences. It also risks the app disagreeing with the locale state AppCompat and the system see. I want reading, setting and syncing the app language to go through the standard AppCompat per-app locale API, on every API level. The early-return behaviour must stay the same.

Right now `setLanguage`-style code in `PlatformLocale` records `currentLanguageCode`, applies the default locale, then asks `AppLocaleStore.getApplicationLocales()` for the current list. It returns early if the first entry already has the requested language. Otherwise it builds an `AppLocaleList` from the language tag. On API 33 and later it gets a locale manager from `AppLocaleStore.getManager()` and sets locales through `LocaleManagerBridge`, after converting the list to language tags and parsing them again. If that manager is null, it silently stores nothing. Below 33 it compares against `AppLocaleStore.currentLocales`, then assigns and calls `persist()` inside a `synchronized` block. `syncWithAppLocales` reads from the same store.

All of this rebuilds what `AppCompatDelegate.setApplicationLocales` and `getApplicationLocales` already do. AppCompat delegates to the platform `LocaleManager` on 33+ and handles storage itself before that. As I understand it, it also skips storing a list equal to the current one. So the split by SDK version, the equality check, the lock and the tag round-trip can all collapse into one call. AppCompat also recreates activities, which the custom store probably doesn't do. Keeping the custom store means keeping a second source of truth. I'll use `LocaleListCompat` as the list type, since it has the same `forLanguageTags`, `isEmpty` and `get(0)` shape the code already relies on. The early-return check on the first locale and the default-locale application stay as they are.

Edge cases to watch. Before 33, AppCompat persistence only works if the manifest declares the `AppLocalesMetadataHolderService` with autoStoreLocales. That needs a look in the manifest. An empty language code would produce an empty list, which AppCompat reads as "follow system". Calling `setApplicationLocales` can recreate activities, so a call made during composition could cause a loop. The early return probably guards against that, but it deserves checking. The `Build` import may become unused in this method, though other code in the file may still use it.

Other work: the project needs the appcompat dependency if it doesn't already have it. `AppLocaleStore`, `AppLocaleList`, `LocaleManagerBridge` and `LocaleTags` probably become dead code to delete, after checking for other callers. A test should pin down three things. Setting a language the first app locale already has does not call the setter. A new language ends up in `AppCompatDelegate.getApplicationLocales()`. `syncWithAppLocales` picks up the first AppCompat locale and leaves things alone when the list is empty.